The quotes positions listing shows each position's start and end dates through an older shared date helper. We want these dates in the app's standard medium date style, so they look the same as dates elsewhere in the app. Empty dates should still show as blank.

In the position details section, QuotesPositionsListingFragment builds DetailKeyValItem rows for the start and end dates. Each row uses util.DateUtils.getDisplayDateFormat(), and a null date becomes an empty string. The app now has its own helper, app.util.DateUtils2, with defaultMediumDateFormat(). That is probably the style other screens use, and I want this listing to match them instead of keeping the older display format. I'll swap the import and call defaultMediumDateFormat() for both dates. The null checks stay, so missing dates still render as blank, and the flags passed to DetailKeyValItem stay as they are.

I should check that defaultMediumDateFormat() returns a new formatter or one that is safe to reuse, since it is called on every row build. The output may also change with locale compared with the old helper, which is expected. Other users of util.DateUtils probably move too, but those live in other files. A test should pin down two things: a non-null start or end date is formatted by the medium format for the current locale, and null dates produce an empty value.